The application panel that hosts the tabs looks up the start and stop frequency spinners by raw numeric command IDs (155 and 2482). It also finds the error tab by the bare index 6. Nothing in that code says what these numbers mean. The same command IDs are hard-coded in the frequency-sweep panel, the code-generation classes and the timing diagram, so the values can drift apart. I'd like every command ID to be referred to by a shared name, and the error tab position by a name too. Behaviour must stay exactly the same.

Today AppBasePanel builds its sub-panels and asks configPanel.getCompForCmdId(155) and getCompForCmdId(2482) for the F1 and F2 spinners. It casts them to JSpinner, registers freqSweepPanel as a change listener and seeds the sweep frequencies from their values. Further down, the tab change listener and tableChanged both compare tabPane.getSelectedIndex() against 6 to decide whether the error tab is showing. tableChanged also checks tabPane.getComponentAt(6) to see whether the error panel has been added yet. None of these numbers is explained, and the same 155 and 2482 show up in FreqSweepPanel and CodeGenParam for the same spinners.

The HID command IDs belong with the HID protocol, so I'll point everything at constants on USSHidInterface. CMD_SEND_F1_F2 is for 155 and CMD_IDENTIFY_F2 is for 2482. I still need to check that those constants hold exactly those values, because the names don't obviously spell out which field is the start frequency. They also have to be compile-time int constants, because TimingDiagramPanel will use the related ones as switch case labels. A local private constant in each panel would only move the duplication around. A single shared definition means the sweep panel, code generation and this panel can't disagree. For the error tab I'll add a class-level ERROR_TAB_INDEX in AppBasePanel. That index is purely a layout detail of this panel and has no meaning in the protocol.

I'll leave the tab-count guards, getTabCount() >= 7 and getTabCount() < 7, as they are. They amount to "index 6 exists", so they are tied to ERROR_TAB_INDEX. If the tab order ever changes, those checks have to move with it. I'll keep that in mind, but rewriting them isn't needed for a behaviour-neutral cleanup. The import of USSHidInterface has to be added here and in the other classes that switch over.

A test should pin down that nothing changes. The spinners returned for the start and stop frequencies must be the same components as before, and freqSweepPanel must still receive their change events. Seeding must still cast the values to Float. Selecting the tab at index 6 must still clear the error count. An INSERT event while another tab is selected must still add the error panel if it is not already at that index, and increment newErrors.